The group-selection screen still refers to the old group entry type from a package that no longer matches the rest of the app's group model. Tapping a group in the selection list should keep working against the current group type, so group picking compiles and behaves consistently.

SelectGroupItemClickListener reads the tapped row from activity.adapter, casts it to AppEntry imported from com.zalnenia.group, and adds its uri to activity.selectedGroupUris. When onlyOne is set, it then finishes through SelectGroupActivity.finishWithSelection. Elsewhere the app is moving its group type to com.zalnenia.groups.Group; the admin adapter and blocked-updates loader switch their casts the same way, and the picture tasks switch to Group too. So the adapter behind this screen probably now hands out Group objects, and the old cast would break or fail.

I'll swap the import and cast to Group and keep reading the uri field, which Group is already relied on to expose elsewhere (entry.uri, appEntry.uri). I'll leave the local name appEntry alone to keep the edit minimal, even though it now reads oddly. The onlyOne branch stays as it is. A test should tap a row in both single and multi-select modes and check that the group's uri ends up in selectedGroupUris.